The base Compose activity does not build against the libraries and theme the project actually uses. Its status-bar sizing and immersion-bar setup call members with unclear short names that the real AndroidUtilCode and ImmersionBar APIs do not provide. Its title is read from a property the title view model probably does not expose under that name. Its abstract `Screen` signature also does not match how subclasses such as `UserAgreementActivity` write their content. I want the activity to compile and behave as intended: transparent status bar, white navigation bar with dark icons, a spacer as tall as the status bar, then the title bar, then the screen's content.

Right now the activity imports `s_2` from the utilcode package and sizes the status-bar spacer with `s_2.b(ImmersionBar.A(this))`, turning the result into `dp`. In `onCreate` it configures the bar through `r0`, `W`, `m0`, `O`, `Q` and `G`. It is unclear what those names map to, and they are not the library's documented methods. What the setup is meant to do is clear from the surrounding code and comments. The status-bar height is converted from px to dp and used as the receiver for the layout. The bar is reset, the status bar is made transparent, the navigation bar is set to `ColorIds.white` with dark icons, and then it is initialised.

I will write these with the real calls. The spacer becomes `SizeUtils.px2dp(ImmersionBar.getStatusBarHeight(this).toFloat()).dp`. The `.toFloat()` is needed because the height comes back as an int of pixels, while `px2dp` takes a float. The setup becomes `ImmersionBar.with(this, false)` followed by `reset()`, `transparentStatusBar()`, `navigationBarColor(ColorIds.white)`, `navigationBarDarkIcon(true)` and `init()`, in the same order as before. The title bar currently calls `titleFlow.collectAsState()` inside `with(viewModel)`. I will read `viewModel.title` explicitly instead, which is probably the flow `TitleViewModel` exposes.

`Screen` is declared as `Screen(scaffold: ColumnScope)`, but `UserAgreementActivity` overrides it as an extension on the column scope. I am changing the abstract member to `ColumnScope.Screen()` rather than changing every subclass to take a parameter. The extension form lets subclasses call column-scoped modifiers directly. `MainPage`'s content lambda already runs with the column as its receiver, so it just calls `Screen()`. The back-click wrapper stays a lambda so that reassigning `onBackClickListener` after `setContent` still takes effect.

The theme import moves to `FoxThemeColors` aliased as `FoxTheme`, so existing `FoxTheme.` references keep working. The same alias is going into the other UI files. Other activities still import `n_2` or `s_2` and will need the same treatment.

Tests should check three things. The spacer height equals the px-to-dp status-bar height. Subclass content appears below the title bar. A listener reassigned after `setContent` is the one invoked on back.